The generated model classes expose PascalCase property names such as FlightInfo.TicketPrice and Segments, mirrored from the backend's JSON. In Kotlin this reads oddly and breaks normal naming conventions. Callers should get idiomatic camelCase properties, for example ticketPrice and segments. The JSON wire format must stay exactly the same so that requests and responses still match the server.

Right now FlightInfo declares its constructor properties with the exact JSON key casing: Airline, IsCodeShare, TransferNum, Segments and the rest. The mapping probably works only because Gson matches field names literally. If I just rename the properties to camelCase, Gson looks for keys like "airline", finds nothing, and quietly leaves fields null or at their defaults. The non-null Boolean, Int, Double and List fields could then end up as false, zero or even null despite their Kotlin types. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that means finding wherever Gson is built, and it would affect every model at once. Some classes, like the new JxDramaDetailDTO, still use PascalCase fields, so a policy change could interact badly with them. An explicit @SerializedName on each property keeps each file self-describing and safe against a later rename.

So every FlightInfo property gets @SerializedName with its old name and a lowerCamel Kotlin name, and the nullability stays as it was. The same change applies to FlightSegment, BaseRsp, the Fx DTOs and the other models except JxDramaDetailDTO. Call sites that read .TicketPrice or .Segments need a look and must be updated, because they will no longer compile. A test should round-trip a sample FlightInfo JSON with nested Segments through Gson. It should check that every field populates and that serializing writes the original PascalCase keys.